Comments in the data-binding classes cite raw numeric ids such as 110 and 0, while the code compares against generated BR constants. Those numbers can silently go stale whenever the id table is regenerated. The comments should name the symbolic ids so readers can trust them.

In this binding, the comment on setVariable says 110 is the id of viewModelList, and onViewModelChanged says only fieldId 0 rebinds. The switch itself already uses BR._all, so the code never depends on the literal. Only the prose does. Generated ids are not stable across builds, so a literal in a comment is a claim nobody re-checks. Naming the constant ties the comment to the same symbol the code uses.

I'll write BR._all for the whole-object case. For the setVariable comment I'll use the constant that currently carries that id, BR.itemViewModelBetItem. That name reads oddly beside viewModelList, so I still need to confirm it matches what setVariable actually compares. The sibling bindings (subscribe list, match tournament, filter wrapper, and others) get the same treatment so they stay consistent. This is comment-only and behaviour stays as it is. Any test should still pin that unknown ids make setVariable return false and that only BR._all marks the model dirty.